Several UI test classes each carry their own copy of the routine that launches the app from the splash screen as a guest and follows the start chain to the main screen. The copies have drifted: they differ in settle time and in how a stalled chain is reported. I want one shared way for tests to reach the main screen, so the start path is defined once and behaves the same everywhere.

In GuestApmcTest, tapTile grants permissions and starts SpashScreenActivity with a launcher intent. It then calls driver.followNext(15000) until the activity is a MainActivity, asserting non-null each step, and settles for 500 ms. SignInTest.mainScreen, StartTest.startToMain and GuestMenuTest.openMain repeat the same logic with small differences. Settle is 1000 ms in two and 500 ms in the others. Failure messages vary, and StartTest checks for null only after its loop. That drift is the problem, since a change to the start chain would have to be made four times.

The start chain belongs to the driver, so I'm putting it on AppDriver as startToMainScreen, which returns the MainActivity. A static helper in one test class that the others import would tie unrelated tests together. The shared method has to fail clearly when followNext returns null rather than spin. It should settle long enough for the dashboard RecyclerView to have children, so probably the longer 1000 ms. Here tapTile just calls it, and the MainActivity and SpashScreenActivity imports go. If the dashboard tiles are found and the existing assertions still pass, the move kept behaviour.